Logging in or out through AuthRepository only works when the injected AuthTokenRepository is exactly AuthTokenRepositoryImpl. saveToken and clearToken force-cast to it, so any other implementation, such as a test fake or a different wiring, crashes at login or logout. Both methods should work with whatever AuthTokenRepository is injected. On login, the cached cards, default card, billing contacts and user settings must still be reset before the new token is kept in memory and in preferences. The reset must also keep working now that these stores sit on shared base state-store types.

Today saveToken first resets the four cached stores to their empty values: CardsEmpty.instance, DefaultCardEmpty, ContactsEmpty and SettingsDefault. It then casts authTokenRepository to AuthTokenRepositoryImpl and writes the token to memoryStorage.token and, through preferencesStorage.preferences, under the key "AUTH_TOKEN". clearToken repeats the cast, nulls the in-memory token, removes the same key and emits ContactFieldSingleton.INSTANCE. The code's own comment admits the cast throws for any other implementation, and that is the bug.

The code suggests two obvious fixes. One is to keep the cast and guard it with a type check. That just trades the crash for a silent no-op and still ties AuthRepository to one class. Instead, I'll reach the caches through the declared type as memoryCache.token and fileCache.sharedPreferences. This only compiles if AuthTokenRepository itself exposes those members, so that type needs a look and probably a change. The stores have also moved onto shared base types. Renaming every use in this file would be noisy, so I'll import those types under the names the file already uses, like BillingContactsRepository and DefaultCardRepository, and leave the body alone.

The empty default-card value is now app.di3's IdleState, reached through its Instance. MapCardCollector now matches it with "is IdleState", and DefaultCardResult permits only CardData and IdleState. There is an unrelated checkout.params.IdleState, so I must import the app.di3 one. UpdateCardIdAction moves from reduce to update, which fits the new store API. The "AUTH_TOKEN" key must stay identical in saveToken and clearToken. A test should use a fake AuthTokenRepository that is not the Impl. It should check that saveToken empties all four stores before the token appears in memory and preferences. It should also check that clearToken nulls the token, removes the key and emits ContactFieldSingleton.INSTANCE.